The saved-contacts screen test checks the toolbar text, the row labels ("Ali 0912", "Sara 0935") and the status bar, but it never checks the picture shown in each row. A row whose image view ends up with no bitmap would go unnoticed. The test should fail whenever the first contact row renders without an actual image.

The test in mokhatabTest opens the saved-contacts activity. It asserts on the two toolbar TextViews, on the row texts through the rows helper, and on label2 staying hidden and the status bar staying normal. None of this touches the row's image view, so a broken or missing avatar would still pass. The rows are probably built by the adapter behind listview1, so I can get one directly with getView(0, null, list) rather than relying on whatever the ListView has already laid out under Robolectric. Forcing the adapter to build the row is more deterministic.

I expect the image to be the third child, index 2, of the row's ViewGroup. That position is a guess about the row layout and needs checking against the actual row file. I'll cast its drawable to BitmapDrawable and assert with assertNotNull that getBitmap() returns something. A drawable of another type makes the cast throw, which also fails the test, and that is acceptable for pinning down that a real bitmap is shown. This only needs new imports for assertNotNull and ImageView; the rest of the test stays unchanged.